ExpandableListViewInnerLevel implements Parcelable, but Android cannot recreate it from a Parcel. Passing one through a Bundle, an Intent, or saved instance state fails when it is read back. Its describeContents also reports a value derived from the object's hash rather than a proper content flag. Instances should round-trip through a Parcel correctly.

Right now the class writes its fields in writeToParcel, including size and numericId. It does not expose the static CREATOR field that Android's unmarshalling looks up by reflection, so reading it back from a Bundle probably throws a BadParcelableException. A constructor taking a Parcel appears to exist already and should mirror the write order; I still need to check that it reads the same fields in the same sequence. Separately, describeContents returns hashCode(). That value is a bitmask, where CONTENTS_FILE_DESCRIPTOR means the object holds a file descriptor. An arbitrary hash can set that bit by accident, and nothing here holds descriptors, so it should return 0.

The fix is the standard public static final Parcelable.Creator. Its createFromParcel delegates to the Parcel constructor and its newArray allocates a typed array. Because describeContents carries @JsonIgnore, changing its value does not touch JSON serialization. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should also check that describeContents returns 0 and that newArray returns the requested length.